The NFT collection details page's back arrow is handled by callback kind 10, and that handler still sits in the pending callbacks file, outside the built FragmentCallback. Pressing back on that page should hide the keyboard and then go back through the activity's back dispatcher, so the keyboard does not stay on screen over the previous page. The handler should move into the built callback alongside the other coin14 s52 kinds so it compiles against the real binding, fragment and activity helpers. The pending file's notes should record the move.

In the pending file, kind 10 casts value to View, target to NftCollectionBinding and argument to NFTCollectionDetailsFragment. It calls KeyboardUtils.hideKeyboard with the binding root's context and the view, then calls onBackPressedDispatcher.onBackPressed on requireContext().findActivity(). These names do not fit what the build offers. NftCollectionBinding is the built FragmentNftCollectionDetailsBinding, and findActivity corresponds to getAppCompatActivity from app.analytics. So the branch cannot simply be copied over unchanged.

I am moving the branch into the built FragmentCallback and placing it among the other compile-only coin14 s52 kinds. There I use fully qualified names, which is how the neighbouring branches are written: android.view.View, databinding.FragmentNftCollectionDetailsBinding, com.fenmetix.crypto.nft.NFTCollectionDetailsFragment and keyboard.KeyboardUtils. I also add the getAppCompatActivity import. I considered adding a findActivity alias instead. I am not doing that because it would spread duplicate helpers, and a short comment above the branch can record the mapping. The behaviour stays the same: hide the keyboard first, then go back.

In the pending file I delete kind 10 and add it to the coin14 s52 header note, between 6 and 18. In the built file I add 10 to the comment listing the kinds that no built line constructs yet. Because nothing sends kind 10 yet, this is compile-only, and a runtime test has little to catch for now. Once the NFT screen is built, a test should check that kind 10 hides the keyboard before onBackPressed runs. It should also check that the casts match what the screen actually passes: a View, the details binding and the fragment. A wrong cast would throw a ClassCastException.